Reading stored preferences goes through numbered helper variants such as getInt3, getString3 and getBoolean3 on SpUtil. The names say nothing about what the variants do, and callers across the app use them for plain key-with-default reads. Callers should use the plainly named preference accessors so the code reads clearly and stays consistent.

The decode dialog reads SP_KEY_PLAYER through SpUtil.getInt3 and passes FitnessApplication's current decodeMode type as the fallback. That value then drives the icon choice and the focus logic: if it matches HqPlayerDecode.DEFAULT, decodeOneView gets defaultIconRes and focus, and a value matching neither type leaves both options on hardwareIconRes with neither focused. The intent is only a key-with-default read, and that is what the plain getInt name expresses. I am switching the call to getInt and keeping the key and the fallback unchanged, so the behaviour should stay the same, provided getInt really is equivalent. I still need to check that getInt exists with this signature and the same default semantics. If it does not, the dialog could start showing the wrong icon.

The rename cannot be done in one file. The same player read happens in PlayDetailActivity, TrainVideoView, AIThemeDetailActivity and ThemeDetailActivity. The getString3 and getBoolean3 reads in the pay, home, mine and test screens need the same rename, and if the numbered variants are going away, every remaining caller has to move too. A test should pin down that an unset key returns the supplied default and that a stored value wins over it.